FilterActivity still gets its views through Kotlin synthetic properties from kotlinx.android.synthetic for activity_filter. That mechanism is deprecated and is being dropped across the buyer app's activities. The activity should keep working exactly as now: apply and clear-all buttons, expandable filter list, brand and filter lists, and the price range slider with its labels. The outcome is that the screen no longer depends on the synthetic plugin.

Right now FilterActivity imports kotlinx.android.synthetic.main.activity_filter.*, and the body refers to views by bare names: btnApply, btnClearAll, expandable_filter, filter_recycler, price_lay, recycler_barnd, sbPrice, tvPriceMax, tvPriceMax1 and tvPriceMin. Other activities such as CategoryActivity, ProductsActivity and DeliverySlotsActivity are moving off the plugin at the same time. So I am taking the smallest step that leaves the body untouched. I will replace the import with private properties that have the same names and use findViewById in a getter. View binding would be cleaner, and FindStoreActivity already has a binding class, but it would mean touching every reference in the body. Each getter looks the view up on every access. Synthetics cached the lookup, so this costs a little more, but it is fine for these screens.

The types have to match the layout. sbPrice is a CrystalRangeSeekbar, expandable_filter is an ExpandableListView, and price_lay is declared as a plain View. If a type is wrong, a ClassCastException only shows up at runtime. I still need to check that RecyclerView and TextView are already imported in this file. I also need to confirm that none of these properties is read before setContentView runs. A manual test should open the filter screen, move the slider, and apply and clear the filters.